The editor toggle buttons each keep their scene reference in fields with numbered names such as editor2, editor3, editor4 and editor5. These suffixes carry no meaning and make the classes harder to read and compare. Give the field one plain, consistent name in every toggle, with no change in behaviour.

ScrollLockToggle stores the LevelEditorScene it was constructed with in a final field named editor2. It uses that field to call LevelEditorScene.showHint and to set scrollLocked to true or false. GridToggle, SnapToggle and DeleteModeToggle follow the same pattern with editor4, editor5 and editor3. The numbers say nothing about the field, and because the constructor parameter is already called editor, the assignment reads oddly. I'll rename the field to editor in all four toggles. In the constructors the parameter then shadows the field, so the assignment has to be written as this.editor = editor. I considered just reusing the superclass's copy of the scene, but I haven't checked what ToggleButton exposes, so a local field is the safer choice.

The behaviour must stay identical. The hint strings, the flag writes, and DeleteModeToggle's reset of selectedIndex to -1 plus its deselect call all stay as they are. Any code outside these classes that reads the old field names would stop compiling, so I still need to search for uses. The project compiling is the main check. A test could also toggle each button and assert the hint and the flag state.